The audio migration worker no longer compiles against the shared utilities. CallScreenPrefs and AppUtils have moved to new packages, and the app-wide logging helper has changed its name. Please point the worker at the current locations and logging call. Migrated call-screen config and assigned contacts should still be saved exactly as before, and their post-migration state should still be logged.

AudioMigrationWork imports CallScreenPrefs from callscreen and AppUtils from helpers. It logs the rebuilt call config and the updated assigned-contacts list through AppUtils.logDebug. The shared helpers are being reorganised across the project. Other workers and screens now import CallScreenPrefs from prefs and AppUtils from app.util, and they call names like getPreferences and logEvent. So this worker's imports point at packages that probably no longer hold those classes. I repoint both imports and switch the two logDebug calls to AppUtils.log. I still need to confirm that log takes a single String the way logDebug did. I'm leaving a local wrapper or an alias for the old name aside, since every other caller is moving to the new names directly.

No behaviour should change. CallScreenPrefs.saveConfig(config, true, false) stays as it is. A null or empty list still skips the update while the flag is still set, and the whole list is still written back through updateAssignedContacts in one call. A test should pin that down: run the worker on a stored config and a contact list, then check that the saved config and the updated contacts match what they were before. It should also cover the null-list case, where the flag is set with no update.